The inbound and outbound RFID result screens total the CX and CN values of each returned row by casting every list element to its row type by hand. These casts are noisy and unchecked. The loops should read the rows directly, with the same totals.

The inbound loop walks `_returnEntity.getLIST()`, casts each element to `Entity_IF_TM_001_OL`, and adds `Integer.parseInt` of `getCX()` and `getCN()` into the running totals. The outbound screen does the same with `Entity_IF_TM_002_OL`. The casts are needed only because the list probably has no element type. A wrong element type would fail at runtime instead of at compile time. I am typing the list where the return entity exposes it, in the other files. That lets the compiler check the element type, and both loops can call `getCX()` and `getCN()` directly.

I prefer this to keeping the casts or adding instanceof checks, because those only hide the missing type at each call site. The parsing and summing stay the same. A non-numeric value still throws from `parseInt`, and the "BOX"/"EA" text is built the same way. Other users of `getLIST()` still need a look to see whether they cast or rely on raw types. A test should check that CX 2 and 3 with CN 10 and 5 still gives 5BOX 15EA.